The call-in show setup does not hold together when the user is asked for permissions. If the user refuses the phone and call-log permission, the refusal is raised as an exception from inside the permission library's callback. It never reaches the setup flow, so the "您拒绝了赋予权限，相关功能将不可用" toast is not reliably shown and the app may crash.

The overlay and notification permission steps, and saving the chosen video path, also need to line up with the current permission and preference helpers.

Refusing any step should end setup cleanly with its message. Granting every step should save the call-show path.

Today `PhonePermissionRequest.flow()` opens a `callbackFlow` and hands `OooOOO0_2.OooO0OO` two callbacks. The granted side is `PhonePermissionGrantedSignal(this)`, which knows the producer scope. The refused side is a stateless object, `PhonePermissionRefusedAction`, and its `invoke()` simply throws `RefusedPermissionError`. That throw happens on whatever stack the permission helper uses to call it back, not inside the flow, so the flow never fails with it. The comment says `RequestErrorHandler` reads the message with `!!` for the toast, but it can only do that if the error actually ends the flow. The refusal probably propagates out of the library's code instead, and `awaitClose` keeps waiting.

The fix I want is to make the refused action a class holding the `ProducerScope<Unit>`, like the granted signal, and call `scope.close(RefusedPermissionError(...))`. Closing with a cause completes the flow exceptionally, so the error goes down the normal collection path to `RequestErrorHandler`. I keep the same message text, since the handler depends on it being non-null. I considered catching the exception around the library call, but the callback fires asynchronously, so a try/catch there would not see it. Closing the channel is the mechanism `callbackFlow` is built for.

The permission entry point is now reached as `PermissionRequester.requestPermissions`, so the import and call change with it. The overlay and notification steps currently call `callbackFlow(SettingsPermissionRequest(...))`, passing an object as the producer block. I switch them to an ordinary lambda that builds `PermissionCheckProducer` with the same arguments and suspends in `checkAndAwait()`. The check, rationale, settings intent and refusal text stay as they are, so behaviour should be unchanged apart from where the producer lives. I still need to confirm that `checkAndAwait` closes or awaits the channel itself. The collector that stores `call_show_path` moves from `PreferenceHelper.putString` to `PreferenceHelper.put`, matching how the new wallpaper test writes preferences. I should check that the key and stored string value are read back the same way.

A test for the call-in show (W3) should cover both outcomes. When the phone permissions are refused, collection ends with the refusal toast and nothing crashes. When all steps are granted, `call_show_path` holds the file's path. It is also worth checking that refusing the overlay or notification permission still shows its own message, so the change to the producer block is covered.